The generated binding classes, starting with MapSheetBinding2, declare their constructor component parameter with the unclear type name androidx.databinding.f_2. It should be the real data binding component type, so constructor signatures are readable and line up with the other binding classes.

Both MapSheetBinding2 constructors take an androidx.databinding.f_2 bindingComponent. The public one forwards it to the private one together with the array that H builds from the root, using 4 slots, sIncludes and sViewsWithIds. The private one passes it on to the MapSheetBinding superclass with the cast views. The name f_2 tells a reader nothing. The other bindings, such as TextItemBinding2, FilterIconBinding, CollectionBinding and TrackCourierBinding, are getting the same rename to DataBindingComponent, so I follow that pattern here.

The fix is a type rename only. The argument is still forwarded to H and super, and the slot count and binding order stay the same. The superclass constructor and H probably need to accept DataBindingComponent too. Those signatures and any remaining imports of f_2 still need a look. A compile of all bindings together is the real check, plus a test that inflating the map sheet binds the back button and root layout.